The home-screen tests for the editor tile and the collage tile repeat the same checks inline. Each one taps the tile, reads the next started activity, and asserts that it is the gallery picker with the expected request code. After the result comes back, each one asserts the editor class, the photo list extra and the editor-type extra. This copy-paste makes the tests harder to read, and it is easy for the two versions to drift apart. I want these shared steps expressed once, so each test reads as its scenario. What each test verifies should stay exactly the same.

In HomeTest, theEditorTilePicksOnePhotoAndOpensTheEditorWithIt and theCollageTilePicksTwoToNinePhotosAndOpensThePosterEditor follow the same two-phase shape. First each taps a home tile (editorContainer or collageContainer) and pulls nextStartedActivityForResult from the activity shadow. It then asserts that the component class name is CGallerySelectActivity and that the request code is 114 for the editor and 117 for the collage. Later, once a result is delivered through receiveResult and idle, each pulls the next started activity again. It asserts that the class name is "com.fenvaro.lib.photos.editor.PhotoEditorActivity", that the "extra-image-uris" parcelable list equals the picked URIs, and that "key_editor_type" is "single" or "poster".

The duplication sits in those two blocks. The file already has a helper in this spirit, cameraOf, which takes the activity, a tile and a number, so adding siblings fits the existing style better than leaving the assertions inline. I will write two private helpers. The first taps the tile, checks the picker class and request code, and returns the request, so callers can still assert their own extras. The editor test checks the max count of 1, and the collage test checks the min of 2 and max of 9. These differ per tile, so they stay in the tests rather than being folded into the helper with optional parameters. The second helper takes the home activity, the expected photo list and the mode string, and performs the three editor assertions.

The first helper's return type is Robolectric's ShadowActivity.IntentForResult, which is what nextStartedActivityForResult yields. The helper needs an import for org.robolectric.shadows.ShadowActivity. The returned value is also needed later, because the request's intent is passed back into receiveResult.

The order of events must be preserved. The picker request is consumed from the shadow's started-activity queue before the test interacts with the picker, and the editor helper must run only after idle(). Otherwise nextStartedActivityForResult would return the wrong entry or null. Because each helper reads the queue exactly once at the same point the inline code did, behaviour is unchanged. The editor test also constructs the picker from the request intent in between. That intermediate part is left alone.

For the photo list, the editor test passes arrayListOf(photo) and the collage test passes its photos ArrayList. Typing the parameter as List<Uri> still compares correctly with assertEquals against the ArrayList extra, since list equality is structural. Keeping the mode as a plain String matches how the extra is read.

No production code changes, and no new test is needed. The pinned behaviour is the same as before: each tile launches the picker with its request code and its selection bounds, and the resulting editor launch carries the picked URIs and the right mode. The refactor must not weaken any of those assertions, so both helpers keep every check the inline code made.